A server list entry can exist without a best server bean, and several of its queries then crash with a null pointer. This happens when comparing it to another server, deciding whether it needs a wake-up, checking Isct wake support, or building the wake agent. These calls should instead give a sensible negative answer, so that lists holding such entries stop crashing.

Today `ServerListItem` dereferences `bestServer` unguarded in `isSameServer`, `canWakeViaIsct`, and the fallback branch of the wake-up decision. The wake-up method does check `bestServer == null` in its outer condition, and that check is exactly how control reaches the inner code with a null bean. When `wolList` is empty, it then calls `bestServer.getMacNetDevType()`. The existing comment even admits that this path "may be null here." The wake routine later calls `b.getMacIsctSupported()` on the best bean. In all these places a missing best server throws. A null bean should mean "not the same server," "not wakeable via Isct," "no WakeAgent."

I'll add a short-circuit null check at each dereference rather than enforce a non-null `bestServer` at construction. Callers may legitimately build an item before a bean is chosen, and a missing best bean needs to stay representable. In the wake-up fallback, a null `bestServer` makes `needWakeup` false, so the existing `if(!needWakeup)` scan over the other known beans still runs. I'll update the comment to match. In the wake routine the LAN packets above are still sent, and only the WakeAgent becomes null, which the comment already describes as a valid result. I still need to check how `b` is obtained there. Tests should cover an item with no best server: `isSameServer` returns false, `canWakeViaIsct` returns false, the wake-up check still sees other beans with net device type 0, and waking returns null without throwing.